This activity registers for bus events through `c_2.f()` and marks its handler with `@m_2`, both imported from the `iq` package. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The unclear names hide that this is ordinary EventBus usage, which makes the screen hard to read and maintain. The activity should use `EventBus` and `@Subscribe` by name, as the other screens being updated alongside it do.

Today the activity calls `c_2.f().v(this)` at the end of view setup, which runs only after the fragment is assigned and never on the early return. It calls `c_2.f().A(this)` in `onDestroy` before `super.onDestroy()`. `circleEvent` carries `@m_2(threadMode = ThreadMode.MAIN)` and reacts only to type 4 of `CircleEventV2`. The odd part is the mix: the thread mode comes from greenrobot, but the bus accessor and annotation come from `iq` under names that say nothing. The same pattern shows up in the sibling activities and fragments I am touching, so I am aiming for one consistent spelling across them rather than a local wrapper or alias.

The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, reach the bus through `EventBus.getDefault()`, and annotate the handler with `@Subscribe`. I am not changing the registration calls `v` and `A`, and I still need to confirm they resolve on the EventBus type in this build. I also need to confirm that `@Subscribe` is picked up the way `@m_2` was, or handlers will silently stop firing. The ordering stays as it is: register after the fragment exists, and unregister before `super.onDestroy()`.

A test should pin down three things. A posted `CircleEventV2` of type 4 reaches `circleEvent` on the main thread. Other types do nothing. After `onDestroy`, no further events are delivered.